Five list adapters (MessageListAdapter, MessageMartListAdapter, NCNewsListAdapter, HealthBuyAdapter, HealthlListAdapter) each carry their own copy of the same image-showing routine: placeholder, cache lookup, and a guard against recycled rows. The copies have already started to drift. The routine should live once in the image loader, so that every list behaves the same and fixes are made in one place.

Today each adapter has a private showImage that tags the ImageView with the url and sets R.drawable.zixun as the placeholder. It then calls asyncImageLoader.loadDrawable with its own EnumImageType. Its callback only applies the drawable if the view's tag still equals that url, and a cached result is applied right away. The copies differ only in the image type and in one small detail: HealthlListAdapter skips loading for an empty url but not for the string "null", while the others skip both. I'll move this into AsyncImageLoader as a public showImage(ImageView, EnumImageType, String). The image type becomes a parameter rather than staying as per-adapter copies. The guard uses TextUtils.isEmpty plus the "null" check, so every caller gets the stricter rule.

This makes the loader depend on ImageView and on the app's R for the placeholder. That coupling is acceptable because all callers want the same placeholder. Each adapter's call site changes to the shared method, and its private showImage is deleted along with the Drawable import. Tests should pin down three things. A stale callback must not overwrite a row that now holds another url. An empty, null-string or null url must leave the placeholder and start no load. A cache hit must show the image immediately.